The update check in AppUpdater still goes through the project's own downloader and text-handler wrappers. Other parts of the app are moving to the standard async HTTP client and its text response handler. The update check should use that same client, so the whole app shares one HTTP stack and the wrappers can be retired.

Today NewVersionCheck builds a FileDownloader with false and calls download on the latest-version page with a TextResponseHandler. The onSuccess callback receives a status, headers and the body string. The other callers (NewsChecker, the Radarr discover screen, LidarrAPI) are switching to AsyncHttpClient with TextHttpResponseHandler. I want this class to match them instead of keeping a second request path alive just for the updater.

I'll follow their pattern: construct AsyncHttpClient(false, 80, 443) and call get, since that client has no download method. The handler becomes TextHttpResponseHandler, whose onSuccess(int, Header[], String) matches the existing override, so the body parsing shouldn't need changes. I should probably check whether this class overrides onFailure and whether its signature matches the new handler. ProgressUpdateRunnable stays as it is. A test should confirm that a newer version string triggers the prompt, and that showNoNewVersionMessage still controls the "no new version" message.